In the local wallpaper overview, the overlay marks each item according to its selection state, but it should mark the wallpaper that is currently applied. Separately, thumbnail conversion to RGB_565 should go through a helper whose name says it copies with a new config, so the code reads clearly.

In bind, WallpaperLocalOverviewItem shows overlayView when model.isSelected() is true and hides it otherwise. The overlay is meant to tell the user which wallpaper is in use, and selection is a different state, so the check belongs on model.isCurrent(). I still need to confirm that LocalWallpaperModel exposes isCurrent and that whatever sets the active wallpaper updates that flag. The adapter should also rebind items when the current wallpaper changes, or a stale overlay will stay visible.

The thumbnail path calls BitmapHelper.scaleBitmap with the image view's width, height and Bitmap.Config.RGB_565. That call does more than scale: it also changes the pixel config. I am moving the call to copyBitmapWithConfig, which has to exist in BitmapHelper with the same arguments. The null and isRecycled guard stays in place. If the view has not been laid out yet, getWidth and getHeight may be zero, and the helper probably needs to handle that case. A test should check that the overlay follows isCurrent rather than isSelected, and that the thumbnail comes back at the view's size in RGB_565.